The paginated lists in the store and device-application fragments misbehave. When a load-more request fails, the next pull skips a page. Newly loaded rows may not appear until something else redraws the list. A failed or expired-login refresh also wipes the rows already on screen. Paging should move forward only after a page actually loads, appended rows should show up, and a failed refresh should leave the existing data alone.

Right now `loadMore()` increments `page` before it calls `getDataLoadMore`, and nothing lowers it again on failure. One error therefore makes the next attempt ask for the page after the one that was lost. My fix is to request `page + 1` and increment `page` only inside the "000000" branch of the load-more handler. Rolling back in every failure path would also work, but it is easier to get wrong. With my approach, the "001009" re-login case and other error codes leave `page` unchanged with no extra code.

The delayed redraw calls `notifyItemRangeChanged(0, n)`, where n is the size of the new batch. That covers the leading rows rather than the appended range, and it reports a change rather than an insertion. Computing the insertion offset is possible, but `notifyDataSetChanged()` is simpler and correct, so I'll use it. I'll keep the existing 500 ms delay.

`initData` clears the list before it checks the code. I'll move `list.clear()` inside the success branch. Empty-page behaviour stays as it is. The same three fixes apply to the sibling Join and UnJoin fragments.

Tests should pin down four things. A failed load-more followed by a retry requests the same page number. A successful page advances `page` by one. Appended rows become visible. A non-success refresh leaves the earlier rows in place.